In the missing-address flow, each fragment declares an activity-scoped property named `viewModel`, and this name also belongs to the fragment's own screen view model. The code has to use `this.viewModel` to tell them apart, and a comment exists only to explain that. This is easy to misread and easy to get wrong. The shared model should have a distinct name so each reference is obvious.

Right now MissingAddressInfoFragment holds the activity-scoped MissingAddressViewModel in a private property called `viewModel`. The navigation handler reads the address data from it with `this.viewModel.enterAddressData.value` and passes it into AbroadAddressEnterAddressFragmentArgs and ProtectedAddressEnterAddressFragmentArgs. The doc comment admits this differs from the bindViewModel parameter, which is why the `this.` is needed. The real problem is the name clash. Inside bindViewModel, a bare `viewModel` means the screen's own model, and `this.viewModel` means the shared one. If someone drops the `this.` while editing, the reference silently points at a different object.

I would rather rename the property to `missingAddressViewModel` than keep the qualifier and the comment, because the qualifier only works as long as everyone remembers it. After the rename, the explanatory sentence in the comment can go, and the two navigation calls refer to the new name directly. I'll apply the same rename in AbroadAddressEnterAddressFragment and ProtectedAddressEnterAddressFragment, where `this.viewModel` is used for the dismiss navigation and in the `addressDataLive` observer that calls `updateEnterAddressData`. Behaviour doesn't change. Tests should still confirm that the navigation arguments carry the shared model's current `enterAddressData`.